The generated-style binding class for the event program row finds each required child view through a helper called `b2.a_2.a`. Its name is unclear, and nobody reading the binding can tell what it does. Other binding classes in the app use different helpers for the same job. All of them should use the standard view-binding library's child lookup, so the code is readable and consistent and can be maintained against a known contract. The row must still bind every view it binds today, and it must still report the first missing id in the same way.

Today the binding's `bind` method runs through a labelled `missingId` block. For each field it sets `id` to the resource id and calls `b2.a_2.a(rootView, id)`, casting the result where needed. If the result is null it breaks out of the block, so the error path reports the id it just tried. The checks run alphabetically by field name, so the earliest missing view is the one reported. All of that structure is sound. The only part I want to replace is the lookup call, because its name says nothing about its contract.

The need is one of consistency as much as readability. The sibling bindings use a mix of approaches. One calls `ViewFinder.findRequiredView` from an app package. Another uses the same `b2.a_2.a` helper but with `R.Id`, which looks wrong next to the `R.id` used everywhere else. A third passes the id literal directly instead of `id`. Moving all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding` gives one documented helper with nullable-return semantics. That matches the null-check-and-break pattern already in place. It also lets me drop the app-local lookup dependencies where they were only used for this.

I could write `rootView.findViewById(id)` directly, but the library helper is what view binding expects to be used here. I could also keep the unclear helper and rename it, but then the project still owns a lookup routine that duplicates the library. So in this file I only swap the call and add the import. The casts, the null checks, the order and the labelled break all stay as they are, so the reported id on failure does not change.

A few edge cases need care. `title` is looked up with `at.intros.api.R.id.title`, not the app's R. That has to keep working through the new helper unchanged, since the helper just takes an int. `colorDivider`, `divider` and `trackNameDivider` stay as plain `View` with no cast. `meetingInformationLl` and the other typed lookups still cast, so a layout that declares one of them with a different type will still throw ClassCastException rather than the missing-view message. The new helper probably searches children of the root rather than the root itself. None of these ids should belong to the root view, but that is worth a glance at the layout.

Besides this file, the other binding classes need the same swap, including the `R.Id` to `R.id` correction and removal of the now-unused `ViewFinder` import. The `androidx.viewbinding` dependency must be on the module's classpath. I expect it is if view binding is enabled, but the build file still needs a look. Once nothing references `b2.a_2.a` or `ViewFinder.findRequiredView`, they may be removable, but I'll search the project first.

A test should inflate the event program row layout and assert that binding succeeds with every field non-null, including `title` from the other R class. Then it should inflate a variant missing one required id, such as `noPlacesDisclaimerLabel`, and assert that the failure names that id. A variant missing two ids should report the alphabetically earlier one, which pins down that the order did not change.